The job details screen creates a brand-new Volley request queue, with its own worker threads, every time it sends a request. Those queues are never stopped, so threads pile up as the user opens details or retries, and requests can still be running after the screen closes. Requests from this screen should share one queue, and it should shut down when the screen is destroyed.

Right now both request paths in JobDetails end by calling Volley.newRequestQueue(JobDetails.this) and adding the request to it. The existing comment admits that each call builds a new RequestQueue with its own worker threads. Nothing ever calls stop() on these queues, so each one leaves its dispatcher threads alive after the activity goes away. The retry policy (5000 ms, 1 retry, backoff 1) is fine and stays as it is. The real problem is how the queue's lifetime is managed.

I'll keep a single requestQueue field on the activity and create it lazily in a small getter, so a screen that never sends a request never starts the threads. Both request sites then call the getter. In onDestroy I stop the queue and set the field to null, and I do this before calling super. I'm choosing a per-activity queue over an application-wide singleton because a singleton would need its own holder class and would tie every screen's lifetime together. The per-screen version fixes the thread growth within one file. One thing to watch: once the queue is stopped, pending callbacks should no longer fire, so code that touches views after destroy becomes less likely to run. A test should check that repeated calls reuse the same queue instance and that destroying the activity stops the queue and clears the field.